The VPN view-model provider is written against opaque, unclear types (`xc.a_2`, `b_2.c`). This makes its role in dependency injection hard to follow. It should become a readable Dagger factory that supplies the view-model name and keeps the same null-check behaviour, so the DI wiring is understandable and maintainable.

Today `VpnViewModelProvider` implements an interface with the unclear name `xc.a_2`. Its static `getViewModelName` passes `VpnViewModelName.getClassName()` through `b_2.c`. Judging by shape, this is a Dagger-style provider. The call is probably the check that a `@Provides` result is non-null. I'm replacing these with the real Dagger types: the class implements `Factory<String>`, and the static method calls `Preconditions.checkNotNullFromProvides`. That keeps the non-null contract explicit instead of hidden behind an unclear name.

`Factory` requires an instance `get()`, so I add one that just delegates to `getViewModelName`. The static entry point stays, so any generated component code that calls it keeps working. That still needs a look elsewhere in the project, along with any references to `xc.a_2` or `b_2`. The rest of the codebase is moving to named libraries in the same way, for example DialogX `WaitDialog` replacing another unclear call. A test should pin that `get()` and `getViewModelName()` both return the class name from `VpnViewModelName`, and that a null name throws.